When the cashier return URL is handled, nobody listening on the event bus ever hears about it. First deposits, other transactions, URL failures and the account-open notice all go missing. Subscribers need to actually receive these events so analytics and account flows react to the result.

The command's execute path builds the right events. That is FirstDepositEvent for a first-time deposit, TransactionEvent with "deposit" or "withdraw" for other transactions, UrlFailureEvent carrying the url when the status check fails, and always an AccountOpenEvent at the end. But every one of them is handed to bus.register, which treats the event object as a subscriber instead of delivering it. So no listener is notified. Worse, the bus probably tries to scan these event classes for subscriber methods, which could fail outright. The fix is to send each of the four events through bus.post. The branching and the unconditional account-open report stay as they are, and the method still returns true.

A test should run under Robolectric against Bus.instance with a listener subscribed to UrlFailureEvent and AccountOpenEvent. It should feed a declined return URL and assert the events arrive in order, failure first and then account open. It should also check that the failure event carries the exact url. The listener must be unregistered afterwards so the shared bus stays clean.